Expression-kind checks throughout the XQuery rewriting code compare against bare integers such as 79 and 32. This makes them hard to read and easy to get wrong. They should use the named expression-kind constants so each check says what kind it means, with behaviour unchanged.

In NodeStringValueVisitor.castToString, the code decides how to coerce an expression to a string. It compares getExpressionKind() against 79 to detect a non-string Literal. It compares against 32 to detect a FunctionCall in the XML Schema namespace. Nothing at the call site says what those numbers mean, and the same pattern repeats in the canonizer, the FLWOR normalizer and the static analyzer. There the numbers are 30 for FLWOR, 71 for a variable name, 29, 33 and 38. I want these replaced with Expression.LITERAL, Expression.FUNCTION_CALL and the matching named constants.

This is purely a readability change. The constants must hold exactly the old values, so I still need to confirm that Expression.LITERAL is 79 and Expression.FUNCTION_CALL is 32. It also matters that the switch cases keep compiling, which requires the constants to be compile-time constants. The other magic numbers in castToString are 1703 and 50070, which are a literal type and a builtin function id. Those belong to different code spaces, so I am leaving them alone for now. Existing tests for string coercion and FLWOR normalization should pass with no change.